The factory that builds BookingEarlyReturnViewModel currently resolves an EarlyReturnInteractor with the caller's parameters and passes it as the view model's fourth constructor argument. The view model now needs a BookingNavigator in that position, built from the caller's params. The factory should supply it so the early-return screen can be created with working navigation and the same inputs as before.

Today the factory's invoke pulls a StringFormatter, ItemRepository and PaymentService from the scope with no params. Only EarlyReturnInteractor is resolved with a StoreParamsSupplier wrapping the caller's params. It then reads a BookingCancelParams from params and calls the constructor in the order formatter, repository, payment service, interactor, cancel params. The fourth argument has to become a BookingNavigator. I keep the params-forwarding lookup for that slot, since it is the dependency that depends on the caller's input. The other lookups stay untouched. I also keep the awkward mismatch between resolution order and constructor order, and update both comments so they name the navigator instead of the interactor.

This only compiles if the BookingEarlyReturnViewModel constructor takes a BookingNavigator fourth. The scope module also needs a BookingNavigator definition that accepts a parameters holder, which I still need to check. Whatever consumed the interactor inside the view model probably has to move to the navigator as well. A test should resolve the view model with a BookingCancelParams present. It should check that the navigator receives the caller's params and lands in the fourth position, and that the null-params branch is handled as before.